When an avatar upload fails because the upload address can't be reached, the app says nothing. Worse, the details screen then takes the answer left over from the previous successful upload and saves it as if it came from this one. A failed upload should show a "request failed" toast, and nothing should be saved for it.

Right now AvatarUploadRunnable stores a response in activity.extraText only when the response code is 200. Any other code, and any exception in opening or writing the connection, leaves extraText as it was. Message 0 is always sent afterwards so the callback can dismiss the upload dialog. The callback then parses whatever is in extraText. After one good upload, that means a later failed upload reuses the old response. In the exception case the user also gets no sign that anything went wrong.

I'll clear extraText to an empty string before each attempt. That way a non-200 or failed request leaves it empty, and message 0's parse fails instead of saving the stale answer. I still send message 0 in every case so the dialog closes. In the catch block I'll post a toast saying "请求URL失败！" through runOnUiThread, because the runnable runs off the main thread. The existing comment about extraText needs updating to match. A test should do one good crop and upload, then point uploadUrl at an address nothing is listening on and crop again. It should check that the failure toast appears and that extraText is empty.